The activity tests for the guojianapplication app each extend GjTestBase, a base class in the app's own ui.activity package. I want them to share a single common test base with the rest of the project's tests, so setup and helpers live in one place. Test behaviour must not change.

TouTiaoActivityTest currently imports and extends GjTestBase from the app's ui.activity package. So do its sibling tests: HeZuo, Message, Club, More, XunJi, MyMoney, CePing, and, inside ui.activity itself, MainActivityTest and LoginActivityTest. I am moving all of them onto AppTestBase in com.py.futures. The helpers the tests call, such as click and text, probably have to exist there with the same signatures. Those calls are unqualified, so whether they still compile needs a check.

For this file the work is small. I swap the import for com.py.futures.AppTestBase and change the extends clause. The findList helper and the test bodies stay as they are. The two same-package tests did not import GjTestBase before, so they now need the new import. Whether GjTestBase goes away or stays as a thin shim still needs a look. Running the existing suite unchanged is the test that matters here: every test should pass the same way it did before the move.